The widget providers reach into an unclear helper, e_2, which sits in a material datepicker package, to get day counts and the current top activity. The name says nothing about what it does, and it makes the widget code hard to read and maintain. Date and activity lookups should go through a clearly named app utility class.

In WidgetCard1x1Provider, the days-remaining value comes from com.google.android.material.datepicker.e_2.c0(countDownInfo.getTargetDate()). The install path gets its activity from e_2.p0() and only proceeds when that activity is a FragmentActivity. Both calls use fully qualified names, and nothing about them says what they compute. The other providers (2x2, 3x3, 3x1) call the same helpers, plus formatting, bitmap and legacy-widget ones. Fixing only this file would leave the call sites inconsistent, so I am routing all of them through appui.AppUtils with descriptive names: daysFromToday, getTopActivity, formatDate, and so on.

Behaviour must stay the same. Positive, zero and negative day counts should still pick day_feature, today and the past style. A non-FragmentActivity top activity should still skip installation without calling the callback. A test should check daysFromToday for past, today and future dates against the old results, and check that getTopActivity returns the current foreground activity. Any other callers of e_2 still need checking.